In LgAppInitializer's component initialization, the value returned by initializer.create is held in a local named obj. The name says nothing about what the value is. Rename it so the code reads clearly to maintainers, with no change in behavior.

Inside the withContext block, the code times initializer.create(applicationContext), records the duration in cachedTime under a lock, and removes the component from initializing. It then stores the non-null asserted result in initialized, drops the component from cachedInstances, and returns the value as the block's result. The local obj is used in three places: the assignment, the initialized store, and the block's final expression. A name like created says the value is the freshly created instance, which sits better next to the maps cachedInstances and initialized.

This is a rename only, so all three uses must change together. The final expression matters most, because it is what result receives. The !! assertion, the ordering, and the CancellationException rethrow stay as they are. The local is scoped to the lambda, so no other code is affected. Existing initialization tests should pass unchanged. Nothing new needs pinning down beyond the returned value still matching what is stored in initialized.